A downward swipe in the swipe-to-close layout also dismisses it, because only the size of the vertical drag counts, not its direction. Only an upward swipe past the threshold should close it, so that a downward drag no longer closes the view by accident.

In the scroll handling of SwipeCloseFrameLayout, swipeDistance is the current y minus the down y. The comment gives the example of a finger going down at 600 and moving to 380, which yields -220. An upward drag therefore produces a negative value. The check compares swipeDistance.absoluteValue against swipeThreshold, so a downward drag of the same size also fires onSwipeClose. That is the bug. The fix is to negate swipeDistance and compare that with the threshold: upward drags come out positive, and downward ones come out negative and never reach it. With this, the kotlin.math.absoluteValue import is no longer used and can go.

Flipping the subtraction would also work, but it would break the comment's worked example, so I negate at the comparison instead. The comment's note that the listener fires again on every later upward scroll event past the threshold still holds. That is existing behaviour and I am not addressing it here. A test should check that a -220 drag with a threshold of 200 triggers close, that +220 does not, and that exactly -200 triggers, since the comparison is >=.